Two Robolectric screen tests, the search flow in SearchActivityTest and the list-reload test in ToyTierClassTest, are silently skipped whenever the app's data-binding mapper class can't be loaded. They should always run, so a missing mapper shows up as a failure rather than a skip.

Right now typingSuggestsAndSubmittingListsTheMatchesUnderTheirType opens with assumeTrue(mapped()). The mapped helper reflectively looks up com.ralritor.rushtv.DataBinderMapperImpl and returns false on ClassNotFoundException. JUnit treats a failed assumption as a skip, so when the mapper is absent the whole search scenario never runs and still doesn't count as a failure. ToyTierClassTest's rowOpensDetailAndTheListReloadsOnReturn has the same guard. Both screens bind their layouts through that mapper, so the guard hides exactly the regression these tests are meant to catch.

I'm taking the guard out entirely rather than swapping it for something softer. Both test classes lose the mapped helper, the explanatory comment, and the Assume import. Without the guard, a missing mapper surfaces as an error when the activity inflates, and I think that's the right signal. This probably relies on the test classpath now reliably including the app's generated mapper; that setup still needs a look. The assertions themselves stay the same.